The DNS-failure check in connectionErrorMessage relies on an awkward cast to Throwable so it can test the IOException parameter against UnresolvedAddressException, a type it can never be. The comment backing this is misleading. Simplify the check so it reads honestly, and keep the same Japanese hint for unresolvable hosts.

Right now connectionErrorMessage builds its detail string with a `when` whose first branch upcasts `error` to Throwable. That lets it test `error` against UnresolvedAddressException, and it also checks `error.cause`. But `error` is typed IOException, and UnresolvedAddressException is not an IOException subtype, so the direct test can never be true. The cast exists only to get past the compiler. The comment says a DNS failure "may arrive" either way, which suggests a path that cannot happen.

I will drop the cast and the dead direct check and keep only `error.cause is UnresolvedAddressException`. I will also rewrite the comment to say plainly that a DNS failure comes in as the cause of an IOException. The resulting message and the ConnectException branch stay the same. A test should wrap an UnresolvedAddressException as the cause of an IOException and assert that the host-resolution message comes back. A second test should check that a plain ConnectException still produces the connection message.